The About screen's community field shows the wrong value, or nothing at all, because it does not show the community name the home screen saved. It should name the user's community, for example "Maple Court", and a test should confirm it is read from the same saved value.

AboutActivity's initView fills communityValue from the preference "community_name". The home flow, though, stores the community name under "key_compound_name"; the seller test waits for that key to become "Maple Court" after the community/app reply. So the field reads a key nothing probably writes, and the community shows up blank. I'll point initView at "key_compound_name". I won't add a second write to the old key, because that would leave two sources of the same name that can drift apart. Other readers of "community_name" still need a look.

In MyPageTest I'll keep the intent that the About row starts and hold on to it. I'll then build AboutActivity from that intent with Robolectric.buildActivity(...).setup() and assert that community_value reads "Maple Court". That pins down that the screen shows the name the home saved, not just that the screen opens.